PurchaseCartMutation and the other mutation classes implement the operation contract through names that say nothing, such as S_2, a_2, t_2, C_2, d_2 and methods a() through f(). It is hard to tell which method returns the operation id, the document, the variables writer or the root field, and the code does not line up with the Apollo runtime API that the rest of the client expects. Each mutation should implement Apollo's Mutation interface under its real method names, with the behaviour unchanged: same operation id, document, name, adapters and selections.

Right now PurchaseCartMutation is a data class over a PurchaseCartInput that implements S_2<Data>. It overrides six methods named only by letter. a() returns PurchaseCartDataAdapter.d(). b() returns the operation hash. c() returns DOCUMENT. d() writes the variables to a d_2 writer with a C_2 set of scalar adapters. e() builds the root "data" field from MutationType.type and PurchaseCartSelections.selections. f() returns "PurchaseCart". Its Data class implements S_2.a_2. It is unclear what the lettered types and methods stand for, so every reader has to work out the mapping again.

The mapping is one to one with Apollo's com.apollographql.apollo.api types. S_2 is Mutation, a_2 is Adapter, C_2 is CustomScalarAdapters, d_2 is JsonWriter, t_2 is CompiledField with its Builder, and the d() wrapping call is the obj() extension. The methods become adapter(), id(), document(), serializeVariables(), rootField() and name(). I can switch the supertype and imports and rename the overrides without wrapping the old types in adapters. This keeps the classes working with the real runtime, and a thin bridge layer would leave the opaque names in place.

The values must not move. The id hash, the DOCUMENT reference and the "PurchaseCart" name stay exactly as they are. The root field is still named "data" and uses the same type and selections, built through selections() and build() in place of e() and c(). Data has to implement Mutation.Data, or the generic bound on Mutation<Data> breaks. I am only retyping the serializeVariables signature, and its body still calls RegisterDeviceInputAdapter.write. Whether that is the right writer for the $input variable needs its own look.

The same conversion applies to RegisterDeviceMutation, SubmitPlaidLinkTokenMutation, SubmitPlaidRelinkTokenMutation and probably other operations. There the opaque Y_2 wrapper on institution becomes Optional. The stray app.graphql.d imports go once obj() replaces it. The adapters' write signatures probably need to accept JsonWriter and CustomScalarAdapters too. Tests should check that each mutation compiles against Mutation, that id(), name() and document() return the same strings as before, that rootField() is named "data", and that two mutations with equal input still compare equal.